The `validate` test helper in `AccountTest` can type a stale SMS code. When an earlier step in the test already sent a code to the same mobile number, it does not wait for the new one. The flow should confirm with the code issued by this tap, so the tests stay reliable.

Right now `validate` clicks `imgGetValidate` and then waits up to 4000 ms until `Server.smsCode(mobile)` is non-null. After that it types whatever that returns into `edtValidateCode` and returns the toast shown after `btnUnbind`. If an earlier step in the same test (a registration or an earlier validation) already stored a code for that mobile, the wait ends at once. The helper can then enter the old code before the server has issued the fresh one. Whether that fails depends on timing, so the test is flaky.

I'll read the code before clicking and wait until the value is non-null and different from that earlier read. This is simpler than clearing the server's stored code, which would mean touching server state. One edge case: if the server happens to issue the same code twice, the wait runs the full 4000 ms and then types that same code, which is still the right one. A test should run `validate` twice in a row on one mobile and check that the second call confirms with the newly issued code.